The editor's save-flow test stops after checking the saved 512×512 WebP. It leaves a comment saying the details screen isn't reached under Robolectric. The test should also confirm that saving opens MSMYDetailsActivity with the delete button enabled, so that regressions in that hand-off are caught.

Right now the test saves a drawing and checks a few things: the WebP is 512 by 512, and the centre pixel at 256,256 has non-zero alpha. It then ends with a comment. That comment says the next step, where WAUtil.optimize reads the WebP back for the pack icon, fails because BitmapFactory.decodeFile needs java.io opened to Robolectric and the argLine lacks that. Since no other code file changes, the remaining blocker is probably the test JVM configuration, which I still need to confirm outside the code.

With decoding working, I can drop the comment and assert the navigation directly. I take shadowOf(editor).getNextStartedActivity() and check two things: the component class name is "com.vm.MSMYDetailsActivity", and the boolean extra "show_delete_button" is true. I compare the class name as a string instead of a class reference, which keeps the test independent of that class. If no activity starts, the Intent is null and the test fails loudly, which is what I want.